The home screen tests check loading, the first-launch connection dialog and the place pager. They never check that the cards on a place's page lead anywhere. Tapping the 5-day view, the 16-day button, the full air-quality button, the zodiac change text and the radar card should each open its own screen. Tapping the place name should open the list of places. A broken click listener, or an interstitial that swallows the navigation, would go unnoticed today. I want a test that taps each of these the way a user would and confirms the right screen opens.

HomeTest already saves a place, builds MainActivity and waits with runFor until the page in the ViewPager2 shows a temperature. Each page is an item in the pager's inner RecyclerView. Its cards live in a nested RecyclerView with id recycler_view. Nothing yet taps those cards. So the listeners that start HourlyForecastActivity, NewDailyWeatherActivity, AirPollutionActivity, HoroscopeActivity and RadarActivity are untested, and so is the title's listener that starts ManageActivity.

The cards are recycled, so most of them are not bound at once. To reach a view by id I have to walk the adapter positions. At each one I call scrollToPosition, idle the main looper so the holder binds, and take the first holder whose itemView contains the id. firstNotNullOf fits: it fails loudly if no card carries the id, which is what I want if a layout loses a button. I look the cards list up again on every tap through a lambda. The pager's current holder can be rebound, so a reference held from earlier could be stale.

The hard part is ads. The app probably shows an interstitial before some of these screens, so the next started activity can be AdActivity rather than the target. I call AdManager(app).initAds() first, as the splash does, so ad loading follows the real path instead of running uninitialised. A helper then reads started activities in a loop. When it meets AdActivity, it builds that activity from the intent, finishes it and tears it down, as a user closing the ad would. That should let the app's dismiss callback fire and start the real screen. Any other component's class name is returned. If nothing starts within the wait, it returns null, so the assertion fails with a clear mismatch instead of hanging. I wait with runFor(5000) on peekNextStartedActivity so an ad load that takes a few looper turns still completes.

The other way is to stub AdManager so no interstitial ever shows. That would skip the exact path that can break navigation, a dismiss callback that never starts the target. Closing the ad keeps that path under test.

Edge cases: nothing ties a tap to one interstitial. If ads are frequency-capped, some taps go straight to the screen and some go through AdActivity, and the loop handles both. The title is outside the cards, in the activity layout, so it is tapped directly. The other files change how screens are started: a screen that finishes in onCreate is no longer started or resumed. That should not matter here, but if ad teardown misbehaves it is a place to look. New imports are needed for View, AdActivity, AdManager and the target activities.

The test pins the mapping from each control id to its destination class: view5Days to hourly, btn16Days to daily, btnFullAir to air pollution, text_change_zodiac to horoscope, openRadar to radar, and title to manage. It also pins that an interstitial never leaves the user stranded.